The pay result screen sometimes shows the wrong outcome or no order number. Different pay dialogs record whether a payment was an online (mall) one or an offline (coupon code) one under different names, such as direct pay, red packet usable or success. They also record the order's pay serial under two names. The result screen reads only one of each, so whatever another dialog set is lost. Every way of setting these values should reach the same result, so the screen always shows the right kind of result and the right order serial.

Today PayResultEntry keeps separate fields for online, directPay, redPacketUsable and success, and for both payOrderSrl and payOrderNo. Each has its own getter and setter. As I understand it, these are the same facts under different names: whether the result is an online or an offline one, and which pay serial the order has. A dialog that calls setDirectPay or setSuccess leaves online untouched, and one that calls setPayOrderNo leaves payOrderSrl empty. So a screen reading isOnline or getPayOrderSrl sees a default value and shows the wrong thing.

I want to keep every existing accessor so the callers still compile. The separate fields go, and each alias setter and getter reads or writes online or payOrderSrl. The other choice is to find every caller and switch it to one name. That touches more screens, and a missed caller would break again without any warning. With the aliases, any name a dialog uses lands in the same field. The catch is that these flags can no longer differ. If some caller ever meant success apart from online, it would now change the online flag. I still need to check the callers of isSuccess and isRedPacketUsable to make sure they follow the online/offline distinction. Gson will also stop reading the payOrderNo, directPay, redPacketUsable and success keys, so I need to check whether any response carries them. I also add a class comment to explain the aliasing.

A test should set the flag through setDirectPay, setRedPacketUsable and setSuccess in turn, and check that isOnline and every alias report the same value. Likewise, setPayOrderNo should be visible through getPayOrderSrl. Ideally the test also drives a pay dialog to the result screen and checks the online or offline text it shows.